On the appraisal report screen with no report yet, pressing back opens a confirmation dialog whose buttons are wired the wrong way round. The left "give up" button should leave the screen with RESULT_FINISH, and "continue" should only close the dialog so the user keeps recording.

With no report, the back handler shows a WelroFenManageConfirmDialog. Today onConfirm builds an Intent to HWSoundAppraisalRecordingActivity, sets SoundAppraisalRecordingPresenter.RESULT_FINISH and finishes the activity, while onCancel does nothing. The dialog's question is whether to keep going, and its left button, which fires onCancel, means giving up. So the user who taps "continue" gets thrown out, and the one who taps "give up" stays. The fix is to move the setResult and finish calls from onConfirm into onCancel and leave onConfirm empty. I keep the dialog, its wording and the result code as they are instead of rewording the buttons. The jumpFlag branches for an existing report stay untouched, and I rewrite the method's doc comment to describe the corrected behaviour.

A test should check that cancelling the dialog finishes the activity with RESULT_FINISH. It should also check that confirming leaves the activity open with no result set. Both cases apply only when there is no report.